The article-click callbacks in OnArticleclickListener use parameter names that mislead: the second argument is called name, sponsorid, whichPage, magazine, category and so on, depending on the class. What it actually carries is a lock status, plus a category description and an article id in the grid callback. Implementers should see consistent, accurate names so nobody misreads the values.

Right now each implementer of OnArticleclickListener makes up its own parameter names. In this activity, onTOCitemClickListener and onEditorsPic_item_ClickListener call the second string whichPage, and onGridTOCitemClickListener calls its third string magazine. The interface says name and sponsorid, BookMarkActivity says InputDate, categoryName and pagecount, and MagazineTOCAcitivity says categoryTitle, ArticleId and categoryID. The grid handler here compares the first argument to getCategoryDescription and the second to getArticleId, so those two meanings are already settled. The other string is apparently a lock status. The mismatched names make that hard to see.

I'll rename the parameters on the interface first. Then every implementer gets the same names: position (BookMarkActivity keeps Position in onEditorsPic_item_ClickListener), categoryDescription, articleId and lockStatus. I'm leaving onEditorsPic_category_lickListener's name parameter alone. Only the names change, so the behaviour and the method bodies in this file stay the same. Nothing here reads lockStatus yet. The build compiling across all the implementers is the main check, and no new test is needed.